Permanently deleting items from the recycle bin never tells the caller it has finished. Progress arrives for each item, but no completion signal follows a successful run, so the gallery screen stays stuck in select mode after "Delete forever". The completion signal should fire once after the items are processed, and this should be covered by a test.

In MediaProcessor, the loop in deleteMediaForever increments a counter and calls syncCallback?.onProgress(i) for each item. It calls onComplete only in the ConcurrentModificationException catch branch, so a normal run ends without it. The screen relies on onComplete to leave select mode, so it never does. The simplest fix is to call syncCallback?.onComplete() right after the loop inside the try. That keeps the existing catch-path call, and the two paths can't both fire. I'm not moving it into a finally block: that would double up with the catch branch, and it would also fire on exceptions the code doesn't handle today.

The test should pin the exact order of callbacks, not just that completion happened. With a Recording SyncCallback, trashing one item and then calling deleteMediaForever should produce "total 1", "progress 1", "complete" in that order. This assumes onTotal is probably called before the loop, which I still need to confirm. The test should keep its existing checks that the files and the store row are gone.